There is no check that a design saved by version 7.4 opens with the seat tube top cut it was saved with. A regression here would quietly change the geometry of older saved designs on load. A test should guard this.

The frame object `myTri` reads its properties through `propRead`, which takes a `PropertyHandler` and a file version. The stored `HORIZONTAL_TOP` value probably becomes the state that `getSTtopState` reports. Version-dependent reading is where an older file's value could be remapped or ignored by mistake, so I want that path pinned for 7.4. I am only adding a regression test. Whether the current reading code needs any fix still needs a look; the test will show it.

The test runs on the EDT, as the other editor tests do. It takes the current properties from `bc.collectAllProps`, copies them, and sets `HORIZONTAL_TOP` to 2 in the copy. It feeds the copy to `myTri.propRead` with version 7.4 and records the state in an array so the value can leave the lambda. Then it restores the original design through `bc.PropRead` with the untouched properties, so later tests are not affected. The assertion that the state is 2 runs after the EDT block.